The callback interface behind the feature detail screen's tabs and labels, LayerActions, uses generic names such as onPrepare, onBegin, onHideGrid, onZoomIn, onRotateRight, onFlipHorizontal and onCenter. None of these say which face, eye, nose or mouth control fired. Wiring is hard to read: the eye size label calls onHideGrid, and nose tip calls onFocus. Mistakes are easy to make, and the fragment needs comments just to explain the pairing. Each callback should be named after the tab or label that triggers it. What every tap does must stay exactly the same.

Today the click handler in FeatureDetailFragment switches on view ids. For each tab or label it logs an analytics event, colours the label, calls one LayerActions method (the eye tab calls two) and marks the matching tab as selected. The method names come from some generic editing vocabulary and have nothing to do with faces. tv_eye_height calls onZoomIn, tv_eye_rotate calls onRotateLeft, tv_mouth_width calls onFlipVertical, tv_nose_position calls onEnable and tv_nose_size calls onDisable. In MainActivity, each of these bodies just calls selectFacelift with a specific FaceLiteLevel.MODE. The meaning exists only in the mode constant inside the implementation, and callers can't see it.

So the problem is naming, not behaviour. Anyone reading the fragment has to cross-reference MainActivity to learn that onHideGrid means "eye size". The Javadoc on the interface ("Hide the grid", "Align the center point") actively misleads. I want one name per UI element: a ...TabClick name for each of the four tabs and a ...Click name for each label. I'll rewrite the interface Javadoc to say which control is tapped.

The tabs need care, because they already behave a bit differently from their labels. The eye tab calls onBegin, whose implementation is empty apart from a comment, and then also calls onHideGrid, the eye size callback. The face tab calls onPrepare, which selects FACE_SMILE, the same mode that onFinish (the smile label) selects. The mouth tab's onRotateRight selects MOUTH_SIZE, the same as onFlipHorizontal. The nose tab's onProgress selects NOSE_BRIDGE, the same as onShowGrid. I could fold the tab callbacks into their label callbacks, since most of them do the same thing. But that would change the interface's shape and lose a separate hook for "tab tapped", which the eye tab already relies on being a no-op. I'll keep every method and only rename, so onEyeTabClick stays empty and the eye tab still goes on to call onEyeSizeClick. The existing comments in the fragment that explain these pairings still hold and only need the new names.

Nothing else in the handler should move. The analytics event strings stay as they are. The label colour and the tab selection and colouring lines stay too, along with the order of calls in the eye tab branch. Because this is a pure rename, the risk is missing a call site. The interface, the fragment and MainActivity's implementations must all change together, or the build breaks. MainActivity's methods don't appear to carry @Override, so a stale name there would compile as a separate method, but MainActivity would then fail to compile for not implementing the interface. It would fail as an abstract-method error, but I should rename all nineteen methods there carefully. Any other class that implements LayerActions, or calls these methods, still needs a search across the project.

Done right, a reader sees listener.onNoseTipClick() under tv_nose_tip and knows what happens without opening MainActivity. The per-mode mapping stays the same: tip to NOSE_TIP, bottom to NOSE_BOTTOM, eye location to EYE_SPREAD, eye rotate to EYE_TILT, and so on.

A test should pin down that mapping. For each view id, clicking it should invoke the matching callback on a mock listener exactly once. The eye tab should invoke both onEyeTabClick and onEyeSizeClick. On the activity side, each callback should pass the same FaceLiteLevel.MODE to selectFacelift as before, including FACE_SMILE for the face shape tab and NOSE_BRIDGE for the nose tab.